The executive-adding screen is hard to read in a few spots. The date-picker callback names its day parameter with a stray numeric suffix. The image-picker result handling compares result codes against bare numbers, so a reader has to know what -1 and 64 mean. This is a readability cleanup: the code should say what it means, and behaviour must stay exactly the same.

Today onDateSet takes a parameter called dayOfMonth1 and builds the "day-MON-year" string from it. The 1 suffix suggests there is a second day value somewhere, and there isn't. In onActivityResult the success branch checks resultCode == -1 and the error branch checks resultCode == 64, and neither number explains itself. -1 is Activity.RESULT_OK, which the activity inherits, so I can use RESULT_OK directly. For 64 I'll use the ImagePicker library's RESULT_ERROR constant. That branch already calls ImagePicker.getError(data), so the library is imported, and the name ties the check to where the code actually comes from. I should confirm the constant's value is 64 in the library version we use, because a different value would quietly change which branch runs.

Renaming the parameter to dayOfMonth only touches the callback body. Callers pass arguments by position, so nothing else needs editing. This is the same kind of tidy-up going on in the other screens, such as RecyclerView.VERTICAL and RecyclerView.NO_POSITION replacing literals, so I'm keeping it consistent and leaving logic alone. The null-data path in the success branch stays as it is. To test it, pick a date and check the text still reads something like "5-JUN-2024". Then pick an image and see that the file name fills in, cancel and see "Task Cancelled", and trigger a picker error and see its message in the toast.